The Javadoc comments on the Robolectric test methods start with short reference codes such as "J4-36, J2-67:" or "J1-07:". Someone reading the tests cannot make sense of them, because nothing in the test sources says what the codes point to. They clutter the one-line summaries and will go stale or mislead as the tests change. Each comment should read as a plain sentence describing the behaviour under test. The descriptive text should stay exactly as it is, apart from capitalising its first word. The tests themselves must not change.

Every test method in this class, for example liveEffectsPreviewLightsAndTakeColours, videoWallpaperPicksAndClipsAVideo and changeIconPickerOpensForTheAppAndThePack, has a one-line Javadoc. Each of these begins with a run of codes like "J2-85, J4-37, J3-43, …" or ranges such as "J2-93…J2-96", then a colon, then the real description. The codes carry no meaning inside the code. Nothing in the test class explains them. They make the summaries hard to scan.

The fix is to drop the code prefix and the colon from each comment, then capitalise the first word of the remaining sentence. "the breathing light previews its colours…" becomes "The breathing light previews its colours…". "settings → Feedback" becomes "Settings → Feedback". Where the text already starts with a proper word, such as "Edit icon → …", I leave the capital as it is. Every word after the first stays the same, because those descriptions are accurate and are the part worth keeping.

I could instead expand the codes into links or explanatory notes, but I have nothing inside the code to expand them from. That would also keep an external dependency alive in the sources. Another option is to keep the codes and move them into annotations, but that keeps the same opaque references in a different form. Simply removing them is the cleanest choice. The method names and descriptions already say what each test covers.

The same pattern appears in the sibling test classes: DrawerPrefTest, DataBindingTest and ClingCallbacksTest. Those need the same edit so the suite reads consistently. One comment in DataBindingTest is worded "J2-29 checks: null tag → …". There the word "checks" belongs to the prefix, so it goes along with the code and the text starts at "Null tag". Other test files probably carry the same prefixes as well, so a search for the "J" plus digit plus dash pattern across the test sources is worth doing to catch the rest.

This is a comment-only edit. No assertions, setup or method names change, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged. A search for the code pattern in Javadoc should then come back empty, and each edited comment should still begin with a capitalised, readable sentence.